The password-reset screen's submit button calls a handler named onClickRegister, and that handler goes through a private method named submitRegistration. This screen resets a password; it does not register anyone. The names mislead readers, so the handler should be named for what it does.

In FindPsdActivity_ViewBinding, the bt_submit button binds mBtSubmit and attaches a DebouncingOnClickListener whose doClick calls target.onClickRegister(). The same method name appears in the findRequiredView description string and in the comment above it. The name is probably left over from a registration screen this one was copied from. I am renaming the handler to onClickSubmit, and the helper in FindPsdActivity to submitPasswordReset. ModifyPsdActivity also has a submit button wired to onClickRegister, so I am renaming that one the same way to keep the naming consistent.

The binding calls the activity method directly, so the activity's @OnClick method and this binding must change together or the build fails. The description string matters too, since it shows up in the error when a required view is missing. It should name the real method. I am keeping the view id, the field and the debouncing behavior as they are. The check is that the project compiles and that tapping the submit button still runs the reset flow once.